The Observer wrapper in app.favorite that adapts a one-argument function into an Observer is written against cryptic short type and method names whose meaning is unclear. Neighbouring code is moving to the standard Kotlin function and helper types. This class should do the same, so it is readable and stays compatible with other function-backed observers, with identical observing, equality and hashing behaviour.

Today FunctionObserver holds a p7.l_2, null-checks it through q7.l_2.f, implements h_2 whose a() returns the wrapped function, and calls g(object) in onChanged. Two wrappers compare equal only when the other object is both an Observer and an h_2 and their a() results match under q7.l_2.a; hashCode is the function's hash. That contract is what lets a LiveData observer built from the same lambda be found and removed again, so it must survive unchanged. I am mapping each piece to its Kotlin counterpart: the field becomes a Function1 invoked with invoke, the marker interface becomes FunctionAdapter with getFunctionDelegate, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling files are moving the same way, with FormatFunction now implementing Function1 and callers using Intrinsics.

The risk is mixed interfaces. The equality check now asks for FunctionAdapter, so any other observer wrapper still implementing the old h_2 would never equal this one; other implementers probably need the same switch, which still needs a look. Callers constructing this class must pass a Function1 rather than the old type. A test should pin that two wrappers around the same function are equal with equal hashes, different functions are not, a plain Observer or non-Observer is never equal, onChanged forwards its value to the function, and a null function is rejected naming "function".